The equalizer screen can misbehave on devices that report fewer than five equalizer bands, or more: updating the band value labels reads bands the device doesn't have, and the band sliders can be indexed past the five on screen. Its audio effects also stay alive after the screen closes. The screen should handle any band count and free its effects when destroyed.

Right now updateBandValueTexts always walks five bands, calling equalizer.getBandLevel for each one and writing into seekBarValue. On a device whose equalizer reports fewer bands, that asks for levels that don't exist. syncBandSeekBars has the opposite problem. It loops to numberOfBands, so a device with more than five bands would index past the five slots the screen provides. I'm bounding both loops by numberOfBands and by 5, which keeps them consistent. An edge case is a device with zero bands, where both loops should simply do nothing.

The equalizer and bassBoost effects are created in onCreate, but onDestroy only unregisters closeReceiver, so the effects outlive the activity. I'll release both in onDestroy and mirror that in the media equalizer activity, whose effects come from initViews. It still needs a look whether either effect can be null at destroy time. Tests should cover band counts below and above five, and check that the effects are released when the screen closes.